The parsed TLV element type is named `Callback2`, which says nothing about what it holds. Anyone reading the parsers, including BaseParser's flattening logic, has to dig to learn that it is a tag–length–value element with children and a tag type. The type should carry a name that states what it is, across all parsers, with no change in behaviour.

BaseParser.parse turns the payload into a ByteArray and calls TlvParser.parseList. It then walks the tags in collect, which recurses into constructed tags whose type is not EmvTag.Type.UNKNOWN. Everything it handles is typed as `Callback2`: the results field, the return type and the collect parameter. That name is unclear. The object exposes isConstructed, getTagType, getChildren and getValue, which makes it a TLV element. I want to rename the class itself to TlvElement in com.s.emv. Adding a wrapper or subclass would leave two names for one thing.

Because the type sits in the Parser interface signature, every implementation has to move in step. That covers RelayResistanceParser, GpoFormat2Parser, ReadRecordParser, Format1AcParser, Format2AcParser and FciParser, whose parseMap maps become Map<Integer, TlvElement>. TlvParser's return types and the Parser interface probably need the same rename, and callers elsewhere still need a look. Logic stays untouched, including the caveat that results is an instance field reset on each call. The existing parser tests should pass unchanged. A compile of the whole module is the real check that no stale reference remains.